The game downloader no longer compiles. It still calls the manifest parser with the old argument names and builds PreparedGame with the old field names, but both now use different names. Update these call sites so the game preparation flow builds and behaves as before.

Right now WelbelioGameDownloader calls WelbelioGameManifest.parse with `text` and `fullManifestSha256`. It builds PreparedGame with `startupPackagePath` and `closeBeforeLaunchPaths`. The manifest side now produces a ParsedManifest whose renamed fields are `cacheKey`, `startup`, `deferredPackages`, `userArguments` and `startupCommon`. The downloader already reads `manifest.userArguments` and `startupCommon`, so it expects the new shape. What still fails is the named arguments. I'll pass `rawJson = text` and `manifestSha256 = fullManifestSha256` to parse. For PreparedGame I'll use `mainPack = startup` and `mountedPacks = emptyList()`. I probably need to confirm those parameter names against the parse signature and the PreparedGame declaration.

This is only a rename. The values stay the same: the same startup path, an empty list, the same argument concatenation, and a fresh UUID session id. I won't add any adapter or default values. Other places that build PreparedGame or call parse still need a check. A test should check that a parsed manifest gives a PreparedGame whose mainPack is the startup path, whose mountedPacks is empty, and whose userArguments are manifest args plus common plus deferred, in that order.